Employee initial badges show the wrong colour. When one row tints its badge, for example red for a voided closed ticket or an employee's own back colour, other badges that use the same background end up with that tint too. Each badge should show only its own colour.

Right now ClosedTicketAdapter casts holder.tvInitial.getBackground() to a GradientDrawable and calls setColor on it directly. It does this in the void branch, where it sets Color.RED and the text "--", and again in the branch that applies the employee's back colour or falls back to the accent colour. Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore probably reaches every other badge that uses that background, and that explains the colour bleeding across rows and screens. The fix is to call mutate() before casting. That gives each view its own state, so setColor and the stroke or text colour logic touch only that badge.

The same pattern sits in many other adapters. LaborEmployeeAdapter, ClockInOtherAdapter and its second version, EmployeeAttendanceAdapter, LoanEmployeeAdapter, LoanLoanAdapter, the payroll, paid-in/out, wait list and service product adapters all need the same change. I prefer mutate() over giving each view a freshly made drawable because it keeps the layout-defined shape. mutate() returns the same object once it has been called, so repeated binds on a recycled view are fine. A test should check that a voided row's red does not appear on a neighbouring non-void badge.